Loading the native library fails when the library resource comes from a stream whose available() reports 0 before anything is read. This can happen with some class loaders and URL handlers. The copy to the temp directory then writes nothing useful, and the library never loads, so ComPortClass cannot be used at all in those setups. Whatever the stream reports up front, the library must be extracted and loaded. A regression test should cover a resource stream that reports nothing available.

Today ComPortClass opens the MEGAJNISOFILENAME resource and sets filesize from in.available(). It then allocates filedata as exactly that many bytes and copies the stream into the temp file through that buffer, chunk by chunk, until read returns -1. The comment assumes available() gives the real size, but that is only an estimate. When it returns 0, the buffer has length zero, and a read into a zero-length array returns 0 rather than -1. So the copy cannot make progress and the library is never written out properly.

Because the loop already reads in chunks until end of stream, the buffer does not need to hold the whole file. It only has to be non-empty. So I keep available() as a hint and clamp the size with Math.max(filesize, 8192). That is less invasive than rewriting the copy with readAllBytes or Files.copy, and it leaves the existing logging and loop as they are. I also update the comment so it says available() may report 0.

The test has to make the real class see a zero-available stream. I plan a parent-less ClassLoader that defines ComPortClass from its class bytes and answers findResource with a URL. A custom URLStreamHandler backs that URL and wraps the real resource in a FilterInputStream whose available() returns 0. Loading and initializing the copy through Class.forName runs the extraction path. Constructing an instance and getting 0 from DisConnectComPort should confirm the library loaded. That instance probably has to load the native library again under its own loader.